Service order product lines never get their total worked out. VLRTOT stays empty unless whoever saves the row supplies it by hand, while service lines are totalled for them. Product lines should also keep VLRTOT equal to quantity × unit value, so order totals are reliable.

The product listener already blocks changes on closed orders. It locks rows that have a requisition, and it fills VLRUNIT from product cost when none is given. It never touches VLRTOT. That is why the fixture in this test passes VLRTOT=91 explicitly for product 9101. The services listener probably already does QTDNEG-style totalling. I'll compute VLRTOT = QTDNEG × VLRUNIT at the end of both the insert and update paths, after VLRUNIT has been priced. I'll follow the services rule: recalculate only when both values are positive, and otherwise keep the previous total, so that zero or missing quantity does not wipe an existing value. The update path already sets reavaliate, so the re-read picks up VLRTOT. I'll just update its comment.

In the fixture I'll drop VLRTOT from the TcfProdutos save so that the total comes from the listener. Whatever assertion reads that product's total should then see QTDNEG 2 times the cost-derived VLRUNIT. That test should pin that, and the assertions need a look to confirm they still expect the same figure.